When the user agrees to the rules in the launch screen's agreement dialog, the app records the agreement and moves on, but the dialog itself stays open. The dialog should close once the user agrees. Separately, loading a PEM file from assets should not leave its stream open.

In the agree handler of the rules dialog, TMLunchActivity calls setDidShowAgreeRule() and then judge_where_to_go(). Nothing closes the dialog first. Depending on where routing goes, it either lingers over the next screen or leaks when the activity finishes. I'll call dialog.dismiss() between saving the flag and routing. The flag still has to be saved before routing, so that judge_where_to_go takes the agreed branch. Dismissing before navigation keeps the window from outliving its activity. A test should check that tapping agree leaves the dialog no longer showing and still reaches the agreed route.

loadPemFromAssetFile opens an InputStream from ctx.getAssets() inside a plain try and wraps it in a BufferedReader. That stream is probably never closed, at least on the exception path. Moving the open into a try-with-resources header closes it on every exit, and the existing read loop and catch stay as they are. I still need to check whether the reader is closed explicitly further down. A double close on the same stream is probably harmless, but I'll confirm it.